The swipe controller screen spells out every IR code it sends as a long inline hex string: OK, Menu, the previous button and the four swipe directions. The set-top box remote screen already holds the same codes, so there are two copies of each that can drift apart. A fix or a new code on one screen would silently leave the other sending a stale or wrong signal. The swipe controller should send exactly the codes the set-top box remote defines, from one place, with no change to which command each button or swipe sends.

Right now SwipeableControllerActivity builds its IrCode objects from literal Pronto-style hex strings. In onCreate, okt, menub and previousb are parsed once from inline strings and wrapped in IrCommandClickListener for okBtn, menuBtn and previousBtn. The four swipe callbacks, onSwipeRight, onSwipeLeft, onSwipeUp and onSwipeDown, each parse their own literal inside a try on every gesture and then call irManager.transmit with the frequency and pattern. If anything throws, they show the "Your device isn't compatible with IR Remote" toast.

The problem is duplication, not behaviour. AppleTVRemoteOne already exposes these codes as public static final strings such as UP_CODE and DOWN_CODE, and its comment says SwipeableControllerActivity sends them too. Keeping a second hand-copied set in this activity means any correction has to be made twice, and a typo in one long hex run would be very hard to spot by eye. Pointing every call site at the AppleTVRemoteOne constants leaves one source of truth.

I am keeping the rest of the structure as it is. The click buttons still parse once in onCreate, outside any try, and the swipe handlers still parse per gesture inside their try. The comments in the activity describe exactly that split, and it is not what this change is about. I could also hoist the swipe codes into fields parsed once, the way the buttons are. But that would move parse failures out of the try and into onCreate, which changes when the toast can appear. So I am limiting this to replacing the literals. I am also not moving the codes into a separate holder class. They already live on AppleTVRemoteOne as public constants, and its comment already ties them to this screen. I only reword that comment so it is clear these are the set-top box codes that this activity reuses.

The mapping has to match exactly. okt becomes OK_CODE and menub becomes MENU_CODE. Each swipe uses the direction constant of the same name. previousb is the subtle one: its inline string is identical to the one onSwipeRight sends, so it maps to RIGHT_CODE, not to some "previous" code. That keeps the previous button sending the same signal it does today. Before relying on the names, I still need to check that OK_CODE, MENU_CODE, LEFT_CODE and RIGHT_CODE exist in AppleTVRemoteOne and that each holds the same string this activity inlines now. If any of them differs, the swap would quietly change what a button sends.

Nothing else in this file should need to change. hexToIrCode, IrCommandClickListener, the log lines and the toast text stay the same. Because the constants are compile-time strings on another activity class, reading them does not create or touch an AppleTVRemoteOne instance. Other screens that inline the same strings probably exist and could get the same treatment, but that needs a look and is separate work.

A test should pin down that, for each button and each swipe direction, the IrCode this activity would transmit matches the result of parsing the matching AppleTVRemoteOne constant. That means the same frequency and the same pattern array. It should include the check that previousb and the right swipe produce the same pattern. A second check should confirm that every referenced constant parses through hexToIrCode without throwing, since the button codes are parsed outside any try during onCreate.